The play/pause handling and the other one-argument callbacks in TaggedFunction are written against interface and player type names whose meaning is unclear, with terse method names such as i(), e() and H(). This does not match the standard Kotlin function interface and the Media3 ExoPlayer API that the rest of the app is moving to. The workout activity's videoPlayer and the callbacks passed around should use those well-known types and readable method names. That keeps the module building as the surrounding code changes, and makes it obvious what toggling play does to the player.

TaggedFunction is one function class whose body is chosen by kind, and invoke casts target to whatever that kind expects. Case 4 reads a Boolean play flag. If FenbeLixWorkoutActivity.videoPlayer is non-null and its state accessor returns 1, it calls a method that prepares the player. It then passes the flag to the player and, separately, to the cast player when one exists. Case 9 casts target to the one-argument function interface and invokes it with the incoming number divided by 1,000,000 as a long, so 16,999,999 becomes 16. All of this sits behind names like functions.SingleArgFunction and androidx.media3.exoplayer.f_2, which say nothing about intent.

The fix is to implement kotlin.jvm.functions.Function1 and type the player as ExoPlayer. The three calls then become getPlaybackState, prepare and setPlayWhenReady. A state of 1 is probably the idle state, so prepare runs only when the player has not yet been prepared, or is idle again. I keep the comparison against 1 exactly as it is rather than changing the condition. I could leave the old names and only tidy comments, or rename just the interface. Neither works on its own. videoPlayer is a field on FenbeLixWorkoutActivity that several classes read. The function interface is also what case 9 casts its target to, and what callers hand in. If the interface is renamed in only some places, case 9 throws ClassCastException whenever the target is a plain Kotlin Function1.

The same rename has to happen together in ProgressLambdaDispatcher, ProgramEventDispatchLambda, ForwardTouchEvent and ForwardTouchEventAlt, whose onTouchEvent field also changes type, and in CallbackAction for the currentTracks read. Those dispatchers also switch their Unit-typed casts and returns to kotlin.Unit. The videoPlayer field declaration itself still needs a look so that it is an ExoPlayer. CallbackAction still calls an unclear L0() on the player, and I leave that alone here.

Tests should pin down case 4 in three ways. An idle player gets prepare followed by setPlayWhenReady with the flag. A non-idle player gets only setPlayWhenReady. A null videoPlayer does not throw, and the cast player still receives the flag when present. For case 9, 16,999,999 should reach the target Function1 as 16. A target of the wrong type should still raise ClassCastException.